The ingress bit rate field no longer compiles in NetFlow mode because the flow-version lookup for the in-bytes element now returns a raw element type. Reading the in-bytes value must still give an UnsignedLong so the rate is computed as before.

When an entry is a NetFlowEntry with a duration, FFIngressBitRate looks up the flow-version form of SnmpInfoElements.IN_BYTES. It reads that value from the data record into an UnsignedLong. If the field is missing or unreadable, it logs and keeps 0 bytes. SnmpInfoElements.getInfoElement used to keep the type parameter of the element passed in. It now returns a raw InfoElement, and its documentation says callers may take it as the type they read, for example after a cast. With a raw element, readFieldValue probably no longer infers UnsignedLong, so the assignment fails to compile.

I could cast the looked-up element to InfoElement<UnsignedLong>. Casting the value read is simpler, though, and it is what the new documentation suggests, so I cast the result to UnsignedLong. The catch still handles only InvalidDataException and the flow NoSuchFieldException. A ClassCastException would not be caught, so I need to check that the NetFlow V9 form of IN_BYTES really reads as an UnsignedLong. A test should confirm that the in-bytes value feeds the rate for a V9 record, and that a missing field still counts as 0 bytes.